In the job tests, there are two places that skip the system's permission-request starts when looking for the app's next started activity. MainJobTest has its own private helper for this, and the shared base class's openStarted does it with a null-component check. The skipping should be one shared behaviour in the base class, so every job test gets the same filtering and the MainJobTest copy can go.

Right now openStarted in JobTestBase pulls every started intent straight from the application's shadow. It passes over any intent whose component is null or names another class. That null check is really standing in for "this is the permission dialog", since the request-permissions intent is probably action-only. MainJobTest separately has a private nextIntent that loops past intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the same idea exists in two forms. I'll move nextIntent into JobTestBase as a protected static method, import PackageManager there, and delete the private copy from MainJobTest. Its RuntimeEnvironment import then becomes unused and can go too.

With openStarted reading through nextIntent, permission requests are filtered by their action rather than guessed from a missing component. That means the null-component guard can be dropped. The risk is that any other app start with no component would now throw a NullPointerException instead of being skipped. I think that is acceptable, because a test should fail loudly on that. I'll also reword the Javadoc to say that the app's own earlier starts are passed over. A test should confirm that openStarted still reaches the expected activity when a permission request is queued ahead of it.